Showing a Material2Dialog breaks when the dialog is subclassed: its show logic reflects on private DialogFragment state to mark the dialog as shown. With a subclass, that lookup hits the wrong class and fails. Showing should work for subclasses as well as for the class itself.

Material2Dialog extends BaseDialogFragment. Before adding itself through the FragmentManager, its show path uses reflection to set the DialogFragment fields mDismissed and mShownByMe, reaching them through this.getClass().getSuperclass(). That works only when the runtime class is exactly Material2Dialog and its superclass happens to declare those fields. If a user subclasses Material2Dialog, getSuperclass() returns Material2Dialog itself. getDeclaredField does not look in parent classes, so it throws NoSuchFieldException, and the try block exits before the flags are reset. The same failure probably follows if BaseDialogFragment does not itself declare the fields.

Instead of walking up the class hierarchy in a loop, I ask DialogFragment.class directly, because that is the class these private fields belong to. This needs the androidx.fragment.app.DialogFragment import. setBoolean(this, …) still works, since this is an instance of DialogFragment. A test should show a subclass of Material2Dialog and check that the fields are set and the dialog appears without falling into the exception path.